The section header data class exposes its list under a field named for songs, but sections now hold more than songs. The field is being renamed to a generic name so the model reflects what it holds. The three list builders in this lambda still read the old field and have to follow the rename, or the section lists stop compiling and rendering.

In each of the three branches of this lambda, the code builds a header key from `headerData.label`, emits a `SectionHeaderContent` through `vi3.f0`, and then reads the section's list from `headerData.songs`. That list feeds `songs.size()` and the `ItemKeyLambda`, each paired with a `SectionItemKey` built with index 2, 1 or 0. The header data type is probably being reworked so the list field is called `items`, since sections are no longer only songs. Every reader of the old field has to move to the new name, and these three reads are the ones in this file. I change only the field access in each branch. The local variable stays `songs`, `songsSize` stays, and the key-lambda tags 17, 16 and 15 stay as they are. That keeps the change a pure rename with no change in behavior.

Other parts of the project probably still read the old field too: `SectionItemKey`, the header content composable, the data class and whatever fills it. I need to check those so the build goes through. A test should confirm that each of the three section variants still shows its header followed by one keyed item per entry in `items`, with the same count and order as before.